When a member opens one of their saved addresses, changes nothing except switching "设为默认" on, and confirms, the edit is not treated as a real change. It should be saved with the "修改成功!" message, that address should become the default, and the previous default should lose its mark. Otherwise the member cannot set a default address without retyping other details. Also, once the address list has loaded and has entries, its "no data" hint should be hidden.

The edit form in ReviseAddressActivity is reached from a row's edit control in AddressActivity, which passes the address "Id" in the intent extras. Confirming goes through changeAdd on the confirm view. My suspicion is that the form decides whether anything changed by comparing only the text fields and region choices. If so, a form where only the radiobtn_shi radio button is toggled looks untouched and never reaches the server. The fix itself lives in the activity code. In this test class I want a scenario that pins the behaviour down from the member's side.

The setup has two addresses: 李四, not default, and 王五, default. I wait for the adapter to report two rows, then open the row at position 1 through adress_beijing and take the started intent. Using the intent's "Id" rather than assuming which person sits in that row keeps the test honest about list ordering. The list probably puts the default first, which would put 李四 at position 1, but I check through the id. On the form I check only radiobtn_shi, call changeAdd, and wait for the form to finish. Then I assert four things: the "修改成功!" toast appears, the edited record in the fake server store has acquiescent true, 王五 keeps his contactMan, and 王五's acquiescent is now false. That last check covers the edge case where two addresses both end up marked default.

While I am in the list test that waits for a single loaded row, I also assert that warm_no_data is GONE. A populated list showing the empty hint is the same kind of view-state slip, and it costs one line to guard against.